The profile email field should keep working once the wrapper it calls is removed, so it has to call the login text field directly. That call must still deliver the email keyboard, its keyboard actions, the error text and the enabled state.

Today `emailTextField` calls `LoginTextField` with positional value, callback, modifier, label, errorText, isError and enabled, and names its keyboard options and actions. That resolves to a Kotlin helper that forwards to `LoginTextFieldKt.LoginTextField`, and the helper is going away. So I call `LoginTextFieldKt.LoginTextField` myself. That entry point's parameter order has just been settled: the eighth slot holds keyboard options and the ninth holds keyboard actions. The password and reset callers are moving to the same order.

There is no named-argument form, so I pass every slot. `VisualTransformation.None` goes in the visual-transformation slot because email is plain text. Null goes for the trailing icon, then `currentComposer`, with both changed masks and the defaults mask set to 0. Because defaults is 0, nothing falls back to a default. The modifier, label and errorText I pass are used as they are, which probably matters if label or errorText is null. I import `VisualTransformation` and `currentComposer`. A test should check that the email keyboard type appears, the IME action fires, errorText shows when isError is set, and the field disables.